Every place that uses the shared BradaTiaService singleton has to go through `instance.value`. That unwraps a lazy holder callers should not need to know about. Callers should reach the service directly through `BradaTiaService.instance`, with attach/detach start and stop behaving exactly as before.

In onAttachedToWindow and onDetachedFromWindow of UtilitiesHttpView, the code reads `BradaTiaService.instance.value` and applies a block to it. On attach the block registers `networkListener` with NetworkUtils and calls start(). On detach it unregisters the listener and calls stop(). Failures inside the try are only logged. The `.value` step means `instance` is probably exposed as a Lazy. That leaks an implementation detail into every caller. WallpaperUploadFragment repeats the same pattern in its init and teardown.

I'm changing the service so `instance` is the service object itself, probably through a `by lazy` delegate or an eager property in the companion. That's better than adding a getter function, because callers keep the same name and only drop `.value`. Every call site has to change together, or the build breaks. These are the two methods here, the fragment, and probably others I still need to search for. Behaviour should stay the same: the same single instance, the same ordering of register-then-start, and the same logging on failure. A test should check that repeated accesses to `instance` return the same object, and that attach followed by detach leaves the server stopped and the listener unregistered.